UserInvteInfo is an open class, but its constructor properties (inviter amounts, counts, referral fields, user_id, _id) are plain `var`s. Plain `var`s are final, so a subclass cannot override any of them. The sibling data models in the same package already expose their fields as overridable. UserInvteInfo should do the same, so it can be specialised like the others and the models stay consistent. JSON mapping and construction must not change.

UserInvteInfo declares all of its fields as primary-constructor properties, each marked @JsonNotNull and each a plain `var`. In Kotlin a member of an open class is still final unless it is marked `open`. So any subclass, whether generated or hand-written, that tries to override one of these fields fails to compile. The other models being brought into line around this one already use `open var` for their fields, for example UserLuckNumbers, BaseTicketList and TypeList. That makes UserInvteInfo the odd one out.

The smallest fix is to add `open` to each of the seventeen constructor properties and leave their names, types, order and @JsonNotNull annotations alone. The other models use secondary constructors, so they need default initializers like `= 0` or `= ""` on body-declared properties. This class doesn't need that, because primary-constructor properties are always initialized from the arguments. Converting it to a secondary constructor with defaults would add churn for no gain. Callers keep passing the same seventeen arguments, so construction sites shouldn't need to change.

Two things still need a check. First, that nothing already subclasses UserInvteInfo and redeclares one of these names without `override`, which would now fail to compile. Second, that the reactive wrapper code further down still compiles against open members. A test should build an instance, round-trip it through JSON, and check that every field, including `_id` and `user_id`, keeps its value. A small subclass that overrides one property would pin down the new ability to override.